Tests that open a bottom sheet or dialog fragment wait until any fragment exists and then cast the first one to the expected type. That breaks once an activity hosts more than one fragment, as the new movements screens probably do. Tests need a reliable way to get a fragment of a given type.

Right now GroupsTest and LanguageTest wait on `waitFor { supportFragmentManager.fragments.isNotEmpty() }`, then take `fragments[0]` and cast it to SettingsSheet or LanguageSelectorSheet. This only works while the sheet is the one fragment on the activity. The new MovementsTest pulls in MovementsSettingsSheet, MovementsUploadCurrentUserFragment and MovementsUploadOtherUserFragment, so those screens probably hold several fragments at once. There, index 0 may not be the one the test wants, and the wait may end before the sheet has been added at all.

I'll put a reified extension on FragmentActivity in the shared test helpers, next to `waitFor` and `nextStarted`. It waits until a fragment `is T`, then returns the first match from `filterIsInstance<T>()`. This builds on the existing `waitFor` polling, which idles the main looper, so no new timing logic is needed. If no fragment of that type ever shows up, the helper just goes on polling the way `waitFor` already does. The two existing tests switch over to it, and the movements tests use it as well.